The designer's property-item type is still called PropertyInfo2, a vague numbered name that says nothing about what it is. The codebase is moving to a descriptive binding-handle type. Delegates like ComponentValueDelegate must follow, or the renamed API won't compile consistently.

ComponentValueDelegate is a BindingBase whose display value comes from a separate source item. That source is held in the final field valueSource, typed as PropertyInfo2, and passed in as the last constructor argument. The owner, element, model and path arguments are forwarded to super or stored as before. The rest of the project is switching from PropertyInfo2 to BindingHandle: the factories' createItem, ComponentHandler3's createItems and createItemsForAll, the actions' isEnabledFor and performFor, and NullTextEditor's owner. Once that happens, a PropertyInfo2 field here no longer matches what callers produce.

I only retype valueSource and the matching constructor parameter. Nothing else in this class changes its logic. I also considered keeping PropertyInfo2 as an alias, but that would leave two names for one concept. Some accessor names also change on the new type, such as createGroupEditor becoming createActions, so any reads through valueSource elsewhere in this class still need a look. The minimum test is that everything compiles and that the delegate still shows its source's value.